The two event-reporting calls, the follow-up action and sentiment logging, currently use the full chat stream deadline. That means a slow or unresponsive event service can hold each call for as long as a whole chat stream. These are best-effort telemetry calls, so they should give up after a short, fixed limit. Tests must still be able to shorten the timeout.

Today both registerClientEvent calls on eventServiceStub set their deadline from chatStreamDeadline, which defaults to CHAT_STREAM_DEADLINE. The two calls are the follow-up action and the sentiment logging. Failures are caught and only logged at info level, so nothing depends on these calls succeeding. Still, each one can wait as long as a chat stream is allowed to run. The sibling provider's comment says that default gives them 100 s. That is far too long to block on telemetry.

I'll bound each call by minOf(chatStreamDeadline, REPORT_EVENT_DEADLINE), a separate cap; the other provider's comment puts it at 10 s. Taking the minimum has a purpose. A test that shortens chatStreamDeadline through the @TestOnly setter still gets its shorter value, and the default is capped. Swapping in REPORT_EVENT_DEADLINE alone would break that hook. I also don't want to lower chatStreamDeadline itself, because chat streaming relies on it too. The KDoc on chatStreamDeadline needs to mention the cap, and the other AidaModelProvider gets the same treatment. REPORT_EVENT_DEADLINE must be a Duration so that minOf compiles. A test should pin down that the default yields the cap and that a shorter test override wins.